The collector's post-loan dashboard needs test coverage. It should list the departments' repayments as soon as the page opens, before any date tab is tapped. Tapping a tile in the daily data block must either open a detail screen or show the "暂无数据" toast.

DashboardTest already checks that a collector's dashboard asks for statistics/loan-post-overdue and never for statistics-today-new. It does not check that the repayments list is filled on first load, and it does not check that the tiles do anything. I want a test that signs in as COLLECTOR and takes the SalesManHomeFragment view. It waits with StubSession.await until the recyclerView has an adapter with at least one item. It then asserts that statistics/dept-repayment-status was requested. No tab is touched first, because the data is meant to arrive with the page.

For the tiles, I click rl1 inside loan_post_daily_data after resetting ShadowToast. Either outcome counts as a response: a started intent, found through nextStarted on the fragment's activity, or a toast reading "暂无数据". Which one happens probably depends on the stubbed data, so the test accepts both. What it must catch is a click that does nothing at all.